The grid query manager has two problems. Building the single-row query by id fails when the HQL has no WHERE clause. Date and Timestamp cell values also format wrongly, or throw now and then, when several users load grids at the same time. I want the id query built for HQL with or without WHERE or GROUP BY, and date output that stays correct under concurrent requests.

The id-query builder takes the text between SELECT and the first comma as the id expression. It then cuts the HQL at the index of "WHERE" and appends " WHERE <id> = :id" plus any GROUP BY tail. When the HQL has no WHERE, indexOf returns -1 and substring(0, -1) throws. The fix is to fall back to the GROUP BY position when there is no WHERE, or to the end of the string when there is neither. The existing WHERE path stays as it is. A test should cover three cases: plain select/from, select/from/group by, and one with WHERE. Each should produce exactly one WHERE, with the GROUP BY kept at the end.

For formatting, dateFormatter and datetimeFormatter are shared fields, probably SimpleDateFormat, which is not thread-safe. Creating a new formatter per call or using ThreadLocal would also work. Synchronizing on each formatter around the format call is the smallest change and keeps the fields as they are. Only the format call needs to be inside the lock; the "1900" blanking check can stay outside it. Testing this would mean formatting many dates from parallel threads and checking each result.